When the pending-courses screen loads and there are no courses, or the request fails, the list just vanishes and the user sees a blank screen. Users should get a short on-screen message explaining that there are no courses to show.

The fetch callback in NewCoursePendingFragment hides recyclerView on three paths. The first is a successful response with nothing usable in it. The second is a response that fails the outer check. The third is the failure callback. Each path builds lStrMessage from R.string.message_empty_courses and then never uses it, so the user only sees an empty screen. The message already exists, so the gap is just that it is never displayed. I'll show it with a short Toast from getActivity() on all three paths. A Toast needs no layout changes, unlike adding an empty-state TextView, and the string is already built at each spot.

One edge case: if the fragment is detached when the callback fires, getActivity() may be null. The existing getResources() call would probably fail first in that case anyway, so I'm leaving that as it is. A test should check that each empty or failure path hides the list and shows the empty-courses toast, and that no toast appears when the list is populated.